The world generators hard-code the chunk width as a bare 16, and its maximum local index as 15, in many places. This happens in the homestead generator's chunk and local offset maths, in its nudge helper and in its vegetation clearing. The shrine, temple and tree generators do the same. The literals hide what they mean and can drift apart from the chunk's real dimensions. I want every one of these generators to take the chunk size from the chunk data itself. Generation output must stay exactly the same.

In WrightSteadGenerator, the constructor splits the seed-derived centre into a chunk coordinate with Math.floorDiv by 16 and a local offset with Math.floorMod by 16. nudge uses the same floorMod by 16 to pull the local offset toward 7 or 8. clearVegetation clamps its column loops to 0 through 15. All of these literals encode one fact, the chunk width. They should point at the constant that ChunkData already exposes, ChunkData.CHUNK_SIZE, and the upper clamp becomes CHUNK_SIZE - 1. The same replacement is going into the shrine, temple and tree generators, where the tree generator also swaps its 256 height bound for ChunkData.HEIGHT. Keeping to one shared constant, and not adding a local constant in each generator, avoids the same duplication happening again per class.

The behaviour has to stay identical. That holds only if CHUNK_SIZE really is 16, which I should confirm on ChunkData before relying on it. floorDiv and floorMod stay as they are, so negative world coordinates still map to the right chunk and local offset, for example -1 to chunk -1, local 15. nudge keeps its literal targets lo = 7 and hi = 8. Those are centre positions and not a chunk dimension, so I leave them.

Any remaining bare 16 or 15 in the other generators that are not shown still needs a look. A useful test fixes a seed and asserts that the stead's chunk, its local offsets and a generated chunk's blocks match the values produced before the refactor. It should include a seed whose centre lands at negative coordinates.